The two size settings for the text on the shoot view have misleading names. The title's size is stored as a "corner radius", and the description's size is stored as a generic "text size". The size screen's comment even talks about "bold". These names confuse anyone reading or changing the size code. The settings should be named for what they control: the title size and the description size. Behaviour and defaults should not change.

Today the size fragment seeds `size` from `AppSettings.cornerRadius`. When `isEditingDescription` is set, it reads `AppSettings.textSize`. A zero value there is overwritten with the corner radius, and a nonzero one replaces `size`. The seek listener writes to the same two fields. `ShootView` passes `textSize` into the description's `TextOverlay`. So "cornerRadius" is really the title size and "textSize" is really the description size. The comment about "bold" does not match the condition, which checks `isEditingDescription`.

I'll rename the fields to `titleSize` and `descriptionSize` rather than add new fields alongside the old ones, so the two meanings cannot drift apart. The rename touches the field declarations and their defaults of 47 and 25, the reset method in `AppSettings`, the seek listener and its doc comment, `ShootView`, and the comment here. Any other reader of these fields still needs a look, along with anything that persists them by name. A test should pin down that a zero description size is seeded from the title size, and that a nonzero one is kept.